The product model is still referred to as Product2 across the app: the product list adapter, the detail dialog, and the cart, category, search and product list screens. The numbered name is confusing and makes the code harder to read and search. These screens should use the model under the plain name Product, with no change in behaviour.

Today ProductAdapter imports product.Product2. It stores an ArrayList<Product2>, returns a single Product2 from getProduct, accepts an ArrayList<Product2> in setProducts, and has its view holder bind a Product2. The OnProductClickListener callback takes a Product2 as well. The type's behaviour is fine; only its name is the problem. Since the model is referred to as product.Product from now on, every signature that names it has to follow. I keep this to a straight type rename in signatures and imports, because adding a typealias or keeping both names would leave the confusing name around. Image handling, the setProducts semantics and the click wiring stay exactly as they are.

The type crosses file boundaries, so the rename has to land everywhere at once or the build breaks. That covers ProductDetailDialog and its ListenerView, the ListProductEzeepasarView.ProductListener implementations in CartActivity, CategoryActivity, SearchResultEzeepasarActivity and ProductListActivity, ProductListActivity's AddToCartAction Function2, and probably ProductBottomSheet, ProductListFragment, ProductDetailActivity.createIntent and the view models, which still need a look. CartActivity's unchecked cast to ArrayList keeps working after the rename. A compiling build is the main check. A quick adapter test that setProducts followed by getProduct returns the same instance would pin down that behaviour is unchanged.